The bottom sheet in the attempted-tests list decides which mode to offer next from a test's stored question results: correct, wrong, skipped, or left incomplete. Those results are not saved when a test is submitted or quit, so the sheet works from stale or empty data. After a test is submitted, each question's outcome should be stored per test. After a test is quit without submitting, its questions should be stored as incomplete. The sheet can then offer the right follow-up, such as reattempting wrong or skipped questions.

UserCacheManager already has a private readAttempts, which parses a preference string into a HashMap from test id to a list of question ids, and the sheet reads keys such as prefs_correct_test_attempts, prefs_incorrect_test_attempts, prefs_skipped_test_attempts and prefs_incomplete_tests. Probably nothing on the test-taking side writes them. I want one method on the cache manager that takes the test id, the question list and whether the test was submitted. It should write in the format readAttempts expects, so the reading side needs no change. It should also use one editor and a single apply. That beats scattering preference writes across TestActivity and TestExitClickListener.

For a submitted test I classify each question. The given answer is getUserAnswer, falling back to getSelectedAnswer. Null or empty means skipped. A case-insensitive match with getAnswer means correct. Anything else is wrong. The id is getId, falling back to getQuestionId. The sheet counts wrong and skipped together, so if either bucket has anything I make sure both keys get an entry for the test, even an empty one. On submit I rewrite all four keys for this test id and drop it from any key with no bucket. That clears a stale incomplete record and any stale correct list. For an unsubmitted exit I touch only the incomplete key, so earlier submitted results survive a later abandoned attempt. A null or empty test id does nothing.

The callers are the submit success path in TestActivity (submitted = true, just before the results are handed on) and the unsubmitted branch of TestExitClickListener (submitted = false, before finish). Tests should pin down several things. Case-insensitive matching. The userAnswer-over-selectedAnswer fallback. The paired wrong and skipped entries when only one is present. Removal of the test id from incomplete on submit. Correct results staying untouched after an unsubmitted quit.